The Application class calls its startup helpers through unclear single-letter names, `e.n.a.d(this)` and `m.a(this)`. Nobody can tell what these calls do. The class should call multidex installation and the ads SDK initialization through their real public APIs, so the startup path is readable and maintainable.

Today the class does two things at startup, but neither is readable. In `attachBaseContext`, after `super.attachBaseContext`, it calls `e.n.a.d(this)`. In `onCreate`, after `appContext` is assigned, it calls `m.a(this)` from `com.google.android.gms.ads`. Where each call sits, and the comments next to them, suggest the first installs multidex and the second initializes Mobile Ads. I plan to switch to `MultiDex.install(this)` from `androidx.multidex` and `MobileAds.initialize(this)`, and replace the `ads.m` import with these two.

Each call stays at its current spot, because the ordering comments still apply. Multidex has to run right after the base context is attached. Ads init has to run only after `appContext` is set. The build probably also needs the androidx multidex and play-services-ads dependencies declared explicitly, and I still need to check that. A useful check is that the app launches on a pre-L device without class-loading errors and that ads still initialize.